Several things go wrong in the live meeting screen. When the user is taken to another meeting, for example by accepting an invite elsewhere, and turns the video grid's page before that meeting answers, the screen can crash. An invite that arrives while the screen is closing opens the alarm screen but also pops up an invite dialog here. Each message tone leaves its player open. Lifting a listen ban can leave the user muted. The user should reach the new meeting without a crash, see closing-time invites only on the alarm screen, and hear audio again when the ban ends.

The grid paging code walks mCurrentGetMeetingInfoRsp.listUser. For each user it looks up a player with mPlayerMap.get(getGlobalUserId(userInfo)) and calls startPlay or places the player in a window. In three places it uses the result without a check: the pause loop, the loop that stops users outside start..end, and the loop that assigns players to windows. If the meeting info lists a user with no player in the map, the first use throws a NullPointerException.

I think the likely trigger is a new intent for a different meeting. The user list and the player map can then be out of step for a while, and turning the page in that window hits a missing entry. I could try to keep the two structures in step during the switch, but that reaches into the join flow and I am not sure of every path that fills the map. A missing player only means there is nothing to pause, stop or place yet, and the grid is laid out again once the meeting answers. So I skip those users. In the pause and stop loops that means a null check around startPlay(-1, -1). In the assignment loop it means a continue before any window arithmetic, so the desktop-sharing offset logic never sees a null player.

The invite handler's comment says outright that after handing the invite to InviteAlarmActivity while isQuiting, the method keeps going. It then reaches the isShowingDialog check and the normal invite dialog, so a closing activity can show a dialog or refuse the invite on its own. I will return right after startActivity and reword the comment to say this screen takes the invite no further. Everything put into the intent stays as it is.

playVoice calls MediaPlayer.create on every call and overwrites mediaPlayer, so each earlier player is never released. Releasing the old one first fixes that. If create returned null last time, mediaPlayer is null, so I guard the release. The whole body stays inside the existing try, so a failing release cannot break message handling either. One side effect is that a tone still playing is cut off when the next message arrives. For a short notification tone I accept that.

In the listen-status handler, the branch that lifts the ban sets canToggleVoiceBySelf and then flips mAudioMute. A toggle depends on the current state. If the flag is already false, for example after a repeated lift message, flipping it mutes the user instead. Setting mAudioMute to false makes the result fixed, and the existing setAudioOn(!mAudioMute) call and the button drawable then show unmuted. The Javadoc should say that lifting the ban also turns audio back on.

For tests, a kicked-out activity that receives an invite should start InviteAlarmActivity as its next activity and show no dialog. A test that sends a new intent for another meeting, clicks the page button and waits should find no crash, the same nMeetID, a "成功进入" toast, and an activity that is not finishing. For the tone, a second forwarded chat message should leave the first message's player in the END state. That needs Robolectric's ShadowMediaPlayer set up with a media info provider so create succeeds.